The media queue snapshot model now exposes "came from the player service" and "routed from downloads" as read-only properties instead of functions. The snapshot event handler in the playback view model still calls them as functions, so it needs updating. How snapshots are handled must not change.

The closure's invoke returns early when the snapshot came from the player service. Otherwise it emits null on viewModel._seekPlaybackFlow to clear any pending seek. Then it either fetches metadata when shouldFetchMetadata says so, or, if the snapshot is valid and routed from downloads, starts offline playback. The only problem is the call form. isFromPlayerService() and isRoutedFromDownloads() are used as functions, but the snapshot type now offers them as properties. So I switch those two reads to property access and keep every branch and its order as they are. isValid() stays a function call. I won't change it on a guess; I'll check the snapshot type first.

This is part of a wider move from function calls to properties and from old named arguments to new ones. The view model is already doing the same for the audio-mode settings reads and for the error event and cast exception fields. Other callers of these snapshot flags probably need the same edit, so I'll search for them. Tests should pin down three things. A snapshot from the player service returns early and clears no seek. Any other snapshot always clears the seek. A valid, downloads-routed snapshot that needs no fetch goes to playInOfflineMode.